The download dialog composable lambda passes its flag arguments through an unclear helper, `L.d_2.Y`, which makes the recomposition flag handling hard to read and verify. The flag handling should be expressed through the standard Compose runtime behaviour it represents. Dialog behaviour must not change.

In `DownloadComposable`, the invoke body builds two flag values for `AppConstants.ShowParsedDownloadDialog`. `changedFlags` comes from `retryDelay | 1`, and `defaultFlags` comes from `chunkSize`. Both go through `L.d_2.Y`, a name that says nothing about what it does. The comment already describes these fields as just the two flag arguments. The pattern, with bit 0 forced on the changed mask before the call, matches how Compose updates changed flags for a recompose scope. So `L.d_2.Y` is probably the runtime's `updateChangedFlags`, and calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly makes that plain.

I keep the `| 1` on `retryDelay` and pass `chunkSize` unchanged, so the arguments stay the same. I still need to confirm that `L.d_2.Y` really does what `updateChangedFlags` does; if it doesn't, dialog recomposition would change quietly. Other call sites of `L.d_2.Y` probably need the same replacement, and the helper may become unused afterwards. A test should check that, for sample `retryDelay` and `chunkSize` values, the dialog gets the same flag values as before.